The account fragments in the SDK (login channel choice, guest login, email and phone register, reset and bind) are cluttered with throwaway locals. Examples are one-use `AccountApi` variables, a copied page size, and a redundant `* 1.0` in the page count. The imports that exist only for those locals also go. The goal is simpler, easier-to-read code that behaves exactly as it does now.

Right now each fragment fetches `activity.getAccountInterface()` (or `accountActivity.getAccountInterface()`) into a local that is used once, either for `cancelRequests(TAG)` in teardown or for a single register, reset or bind call. I can call the method directly and drop the `AccountApi` import wherever nothing else in that file uses it. I should check each file for other uses before removing the import. In the channel chooser, `Math.ceil((double) size * 1.0 / pageSize)` has a redundant multiply, because the cast already makes the division floating point. The result stays the same. In `EmailResetPasswordFragment`, the `successDesc` and `newPass` temporaries can also be inlined.

The riskier part is dropping `pageSize1` and capturing `pageSize` directly in the anonymous `OnItemClickListener`. Java only lets an anonymous class capture locals that are effectively final. Earlier in the method there is an assignment `pageSize = landscapePageSize`, so I have to confirm how `pageSize` is declared and assigned. If it is reassigned, the compiler rejects the capture and a final copy is still needed. A check should confirm the project builds and that tapping an item on a later page still selects index `page * pageSize + index`.